The filters screen still asks the app-wide provider for its ComponentProvider, DispatchersProvider and ScreenHost through the old registry lookup. The app provider's lookup surface is being replaced across screens, and this fragment has to follow, or it falls out of step with the rest. It should resolve the same three dependencies through the new access point, before its own onCreate continues.

In onCreate, FiltersFragment builds its screen component through FiltersScreenComponentFactory. It passes three dependencies fetched by Kotlin class key from AppProviderHolder.getProvider().getRegistry().get(...), plus the fragment itself, a component context and a state keeper. It then injects before calling super.onCreate. The app provider now exposes its lookup as getServiceLocator(), with getLazy taking the same class key. The other fragments use differently named accessors (getContainer, getAppComponent, getApis, getScope) and are moving to that same call, so this screen must move as well.

I only swap the lookup chain for each of the three dependencies and keep the casts, the argument order, the component context, the state keeper and the inject-before-super ordering exactly as they are. A local helper to shorten the triple lookup is tempting, but every sibling keeps the inline form, and matching them keeps things uniform. What getLazy returns still needs a look. The name suggests deferred resolution, so I have to confirm the results still satisfy the casts to ComponentProvider, DispatchersProvider and ScreenHost. A test should check that creating the fragment injects its fields without a ClassCastException and that the three resolved instances are the app-wide ones.